Accepting an agreement depends on downcasting the dynamic repository to a specific subtype, so any other implementation (a test fake, for example) fails with a cast error. This needs to work against the plain repository type and match how the core dependencies are now supplied.

Right now `AcceptAgreementUseCase` takes `commonDataSource` and `dynamicRepository` straight from `CoreDependencies`. It then casts `dynamicRepository` to `DynamicRepository2` to reach `applicantKeeper` and the flow update. `CoreDependencies` is moving to hand these out as lazy holders, so both fields now read `.value`. I'm assuming the applicant keeper and data-flow update are reachable on `DynamicRepository` itself, which makes the cast unnecessary. I still need to confirm that in the interface. A softer `as?` would only hide a wrong wiring, so dropping the cast is better. Reading `.value` in the property initialisers still resolves both holders when the use case is built. A `by lazy` delegate would defer that further, but it isn't needed here.

The ordering stays: the keeper is updated before `updateDataFlow`, so the flow publishes the new model. An unforced model that already has an agreement is still written back. Every other consumer of these `CoreDependencies` fields probably needs the same `.value` change. A test should use a fake `DynamicRepository` that is not `DynamicRepository2`. It should check that acceptance succeeds, that the keeper holds the updated model before the flow emits, and that the forced and unforced paths behave as before.